Shop lists and shop detail screens crash when a shop comes back from the server with no rating level, meaning the level is null or an empty string. Such shops should show an empty (zero) star rating instead of crashing the screen.

In MenDianAdapter's row binding, the star bar gets its value from Float.parseFloat(entity.getLevel()). The comment above it already says level must be a numeric string. When the server leaves level null, parseFloat throws a NullPointerException. When level is "", it throws a NumberFormatException. Either one escapes getView and takes the list down. The same parseFloat call appears in the other shop adapters and in the activities that show a shop header: MenDianActivity, SelectShopActivity, DownOrderActivity and the two order detail screens. All of them need the same guard.

I'll check TextUtils.isEmpty on the level inline and pass 0 when it is missing, so an unrated shop shows zero stars. This is a small fix at each call site, not a shared helper. A level that is not a number, such as "abc", will still throw. That case is not handled here. Tests should bind a row with a null level and one with an empty level and expect zero stars with no crash, plus a row with "3.5" that still renders normally.